The PDF reader's settings fragment no longer builds against the current base fragment and view model. It still refers to `viewModel.isLoading`, `viewBinding` and a `requestOrientation(...)` helper, and the names it should use now are `loading` and `binding`. Choosing horizontal or vertical page mode must still switch the screen to sensor landscape or portrait, with the orientation request sent out app-wide and not through a fragment helper. The PDF settings panel needs to compile and work again.

Right now `initViews` sets `viewModel.isLoading = true` and takes `viewBinding` from the base class, and `onClick` reads `viewBinding` too. The two page-mode checks call `requestOrientation` with an `OrientationRequest` for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The base fragment and view model probably use `binding` and `loading` now, so I rename those uses and keep the early-return-on-null behaviour exactly as it is. Naming the local `binding` shadows the inherited property. That is fine, because the right-hand side is read before the local exists.

For orientation, I post the `OrientationRequest` through `EventBus2` rather than adding a local `requestOrientation` again. The event type already exists, and going through the bus matches how the activity is probably meant to receive it. I still need to check that whatever hosts this fragment subscribes to `OrientationRequest` on `EventBus2`. If nothing does, the toggle will change `binding.horizontal` but the screen will not rotate. The margin and brightness paths are not touched by this. A test should click each page-mode check and assert that an `OrientationRequest` with the matching constant is posted and that `horizontal` flips. It should also confirm that `loading` is true once `initViews` runs.